Our startActivityForResult calls and the onActivityResult handlers that answer them match on bare integers: 21 for the share-permission info screen, 22 for the language-change info screen, 23 for the share language picker, 25 for set-price-to-customer, 26 for size selection, and 29 for checkout from the delivery address screen. The same number is repeated in many activities and fragments. Nothing ties a launch to its handler, and a new screen could reuse a number that is already taken without anyone noticing. Each request code should have a single named definition on the screen it launches, and both the launch and the handler should use it, so the pairing is explicit.

At present the helper methods in Utils launch the share-permission info, language-change info, share language select, set-price and size-selection screens with the literals 21, 22, 23, 25 and 26. The fragment-or-activity branches pass the same literal in both arms. The receiving side repeats those numbers in ShareActivityV2, LanguageChangeActivity, WhatsAppSettingsActivity, ShareActionOptionsActivity, CheckoutActivity, TagCollectionListActivity, SimilarProductsActivity and several fragments. DeliveryAddressActivity does the same with 29 and has a comment explaining where 29 is matched. The numbers line up today, but only because they have been copied by hand.

I want each code to sit as a constant on the activity it opens: SharePermissionInfoActivity.REQUEST_CODE, LanguageChangeInfoActivity.REQUEST_CODE, ShareLangSelectActivity.REQUEST_CODE, SetPriceToCustomerActivity.REQ_CODE, SizeSelectionActivity.REQ_CODE and CheckoutActivity.REQ_CODE. I considered putting them all in one central constants class. Keeping each on its owning screen is better because a handler's comparison then names the screen it expects results from. The naming is not consistent across screens; I keep whichever name each screen uses and do not rename anything. The constants must keep the values 21, 22, 23, 25, 26 and 29 exactly, since other callers may still pass literals. They also have to be compile-time constants, or the switch in ProductsSearchFragment stops compiling. The fragments need new imports for SharePermissionInfoActivity. The comment in DeliveryAddressActivity becomes redundant, so it goes.

Behaviour should not change at all. There are no conditions to revisit, including those that skip the resultCode check, such as the handlers in WhatsAppSettingsActivity and ShareActivityV2. Other files probably still contain literal uses of these numbers, and I need to search for them so none are left behind. A test only has to pin down that each constant keeps its old value, and that a launch followed by its result still reaches the same branch as before.